Local variable names in a few places do not match their types. A `LearningViewHelper` is held in a variable called `guideOverlay`, and a `StatusSession` in one called `browseTimeTracker`. Readers can be misled about what these objects are. The variables should be named after their types, with behaviour left exactly as it is.

In `showGuideSteps`, a new `LearningViewHelper` is created per step and held as `guideOverlay`. The click listener on the target view calls `removeView` on it, then either recurses to the next step or runs the callback once `step` reaches `views.length - 1`. After setting the listener, `addView` attaches the view. The name suggests an overlay view, but the object is a helper that adds and removes views. `SectionHeaderView2` has the same mismatch. In `CircleGalleryAdapter`, a `StatusSession` is called `browseTimeTracker` even though it is only asked `isLabelFollowed`.

I am renaming each local to the lower-camel form of its type: `learningViewHelper` and `statusSession`. Every use inside the lambdas has to change with the declaration. They are effectively-final captures, so nothing else in their meaning changes. This is purely a rename, so the existing tests should pass unchanged. The one thing to confirm is that no field or parameter with the new name shadows or clashes in those scopes.